After sending a message in a chat that has paged past its first page, the thread reloads from its newest page. While that reload is still in flight, the list's data is already cleared but the list is not told about it, so it can still report the old rows. The list should show as empty until the reload answers.

When a message is sent, the screen probably clears its stored messages and starts fetching the newest page, but only notifies the adapter once that fetch returns. In between, the adapter's backing data and what the ListView believes it holds disagree. That gap can make the list draw stale rows, or make Android complain that the adapter content changed without a notification. The fix belongs at the moment of clearing: notify the adapter right then, rather than waiting for the reload to finish. I prefer that over holding the old data until the new page arrives, because the loading dialog shown during the reload already tells the user the thread is refreshing.

To pin this down, the test holds the "messages/getMessage" handler on a CountDownLatch so that the reload cannot answer. It then sends the message and waits until the dialogMessage11 alert appears. At that point it asserts that list.getCount() is 0. Only then does it release the latch and check that the list comes back with 51 rows, with the new message last.